On Android 6.0 and later, the helpers in ApkUtils that read the CDMA MEID and the GSM IMEI often return null or the wrong SIM slot's identifier. Both should report the device identifier of the first (primary) slot so the app gets a stable, non-empty ID.

On API 23 and up, both branches call telephonyManager.getDeviceId(int), but they pass TelephonyManager.PHONE_TYPE_CDMA and PHONE_TYPE_GSM. That overload takes a slot index, not a phone type, so the phone-type constant is read as a slot number. If I recall the values right, GSM lands on the second slot and CDMA on a slot that probably does not exist on most phones. That would give null on single-SIM devices and the secondary SIM's value on dual-SIM ones. The pre-M reflection branches are not part of this fix.

I'll pass slot 0 in both M+ branches. I am not mapping the phone type to a slot, because the slot index has nothing to do with the phone type. One side effect: on M+, both helpers now return the same value, whichever identifier the platform reports for slot 0. Callers that expect MEID and IMEI to differ still need a look. A test on an API 23+ device should check that each helper returns a non-null value equal to getDeviceId(0).